In the DataSource query methods, cursors and result strings are declared as null and then assigned on a later line. That split declaration makes the code noisier and harder to read than it needs to be. Each variable should be declared where its value is first known. Behaviour and the queries themselves must not change.

In getAllCategories and getPostsByCategoryID, a Cursor is declared as null and assigned from dataBase.rawQuery a few lines further down. In getCategoryName, resString is declared as null and only gets a value from cursor.getString(0) after moveToFirst. The null starting value is never read in any of these paths, so it adds nothing except a chance for someone to later use the variable before it holds a real value. I'm folding each declaration into its first assignment. getCategoryName already declares its cursor this way, so this makes the three methods consistent. I'm not reworking them into try/finally or try-with-resources. That would change how each method is built, and the goal here is a local tidy-up only.

The SQL strings, the bound arguments, the moveToFirst/isAfterLast loops and the close calls all stay exactly as they are, so results should be identical. No callers need to change. Existing tests, if any, should still pass unchanged. For example, getAllCategories on an empty table still returns an empty array, and getCategoryName still returns the name for an existing id.